In a Rome zone that has no waypoints, Coco Jumbo sometimes spawns at the bottom of the world instead of on the ground. This happens when the column picked for her lies in a chunk that is not loaded yet. She should always appear standing on the surface, so players can actually find the turtle.

The spawn-position helper picks a random x and z inside the zone, kept 8 blocks in from its edges. It then asks the level for the heightmap height at that column. The comment there already says the y of 0 is replaced by the surface height. If the column's chunk has never been loaded, the heightmap read returns the world's bottom, and the turtle lands there. The simplest fix is to load the chunk at that position on the server level just before reading the heightmap, and to update the comment to explain why. I prefer this to falling back to some default y, because a default could put her inside terrain or in the air. The extra chunk load happens only once, at appearance time.

The test uses a zone far out at -30000, 30000, which no other test has probably loaded. It lays a 24-by-24 stone floor at y 70 covering the inner area the random column can fall in, calls appear, checks that the turtle's y is 71, and then calls vanish to clean up.